Calling startGeofences currently throws an UnsupportedOperationException, so an app cannot run in geofences-only mode. That mode should monitor the stored geofences without tracking locations, turn the plugin on, and report success to the caller once monitoring has actually begun.

Right now startGeofences is only a stub that throws "PENDING", while the geofence manager has been given real storage, registration and a single-threaded executor. The method should put TSConfig into geofences-only tracking mode (trackingMode 0), set enabled to true, and tell TSGeofenceManager to start. EVENT_ENABLEDCHANGE with TRUE should be emitted only when the config was not enabled already, so calling it twice does not fire the event twice. For that I read getEnabled before setting it.

For timing, I don't want to fire the callback directly after start(). start() probably hands its registration work off to the geofence executor. If I queue the callback on that same single-threaded executor and then post it to the UI handler, it runs after the registration work and still lands on the UI thread like the other callbacks. Registration errors don't reach the callback this way, so that still needs a look. A test should check three things: the tracking mode and enabled state afterward, that enabledchange fires only when the plugin goes from off to on, and that onSuccess runs on the UI thread after the manager's start work.